Several job tests each carry their own copy of the same helpers. Each one walks every window's views to collect the Compose roots and their merged semantics nodes. Each writes a solid-colour JPEG into the cache to stand in for a gallery or camera photo. Each reads the colour of the centre pixel of an activity's window. The copies differ slightly: one reaches window views by reflection on a private field, and one centre check takes a view instead of an activity. They should live once in the shared test base, so that every test finds windows, photos and pixels the same way and a fix lands in one place.

In this test class, all() gets the WindowManagerGlobal instance and, for each of its viewRootNames, fetches the root view. It recurses through ViewGroups to collect every RootForTest. Then it flattens their merged semantics nodes, so dialogs, sheets and menus are searched along with the activity. addPhoto builds a 400 by 300 ARGB bitmap, erases it to the given colour and writes it as a JPEG at quality 90 into a temp file in the app's cache. A private centre() draws the decor view into a bitmap and reads the middle pixel. The reports job test has the same three pieces in slightly different shapes, and the bearings test repeats the window walk. None of it belongs to any one test.

I will add the pieces to AppTest as small building blocks rather than as one all-windows nodes function. The callers filter differently. This class wants every window in the order they were added. The reports test reverses that order and keeps only shown windows. The bearings test keeps only roots whose context unwraps to the current activity. So AppTest gets windows(), which returns root views in add order, and composeRoots(view), which walks parents first. Each test then composes its own filter in a line or two. The existing nodes(activity) can reuse composeRoots on the decor view, so the walk is written once. The reports test's reflective read of mViews gives way to the public-in-Robolectric viewRootNames route, which probably yields the same views in the same order; that still needs a look.

For photo(color), I use RuntimeEnvironment's application cacheDir rather than an activity's, so it needs no activity argument. Both callers only read the file back, through an output URI or a file URI. centre() moves with its activity signature, and the reports test's call changes from passing the decor view to passing the activity. Once the helpers are gone here, the Bitmap, Canvas, ViewGroup, WindowManagerGlobal and RootForTest imports go too, while View stays for other uses.

This is a refactor, so the existing tests are the check. The photo-adding and colour-verifying flows in this class, the reports asset test and the bearings roots filter should behave exactly as before. In particular, all() must still see menus and sheets in their own windows, with the topmost last.